The uniform checkout scanner misbehaves in several ways. Scans after a failed or unreadable server reply can be sent with the previous code still in the request. The screen can get stuck expecting a uniform when no student is loaded, including after it is paused and resumed. It crashes when the camera cannot be opened or is released during the 2-second restart delay. Barcodes are decoded from the wrong part of the frame. Credentials with special characters break the request, and the beep player is never released. Checkout should be reliable for every scan.

Today the screen builds addurl once at setup, ending in "&action=getstu&id=", and every scan appends the encoded code to whatever addurl currently holds. This only works if each response handler resets addurl to a clean base. Any path that skips the reset leaves the old code in the string, so the next scan produces a request with two codes joined together. Candidates are the -1 and -2 replies, a JSONException, or a server "error", and I still need to check each one. The same kind of problem affects stateoffchangeactivity. It decides whether a scan is a student lookup (0 or 2) or a uniform barcode (1). The invscan methods do not clearly settle it on every outcome, so a failed lookup can leave the screen expecting a uniform for a student it never loaded.

I will stop relying on an accumulated string. Each scan will build its full request from s, name and password. States 0 and 2 produce a getstu request with the code as id, followed by urllogin. State 1 produces an unifcheckout request with studentid, followed by urllogin2 and then the code as bc. I choose this over adding more resets in the handlers because one missed branch is enough to bring the bug back. It also matches what the check-in screens are getting. For the state, each handler will first set the value that applies on failure: invscan 0, invscan2 2, invscan1 1. It will move the state forward only inside the success branch, to 1 after a student is found and to 2 after a checkout. A JSONException currently fails silently, so it will now show "Server Busy. Please re-try". At setup the state goes back to 0, since a student loaded before the pause is not kept.

On the camera side, getCameraInstance can return null. In that case I show "Camera not available" and finish before anything uses mCamera. The pause path probably releases the camera, so both delayed runnables also need a null check. One is the 2-second "Scanning..." start, which currently checks only relase. The other is the 2-second startPreview after a hit.

The crop is also wrong. mid and the band height of deviceheight/9 are in screen pixels, but setCrop works on the preview frame, whose width is the screen's vertical axis under the portrait lock. I will scale mid by size.width / deviceheight and use size.width / 9 for the band width. Then the decoded band follows the drawn line at any preview resolution. The height stays size.height.

Two smaller fixes. Constant.id and Constant.pass go into the query string raw, so they should pass through encodeParam just like the scanned code. Each hit also creates an unused MediaPlayer and never releases the one returned by MediaPlayer.create. I will drop the extra instance and release the player when playback completes.

A test should confirm five things. A failed lookup followed by a second scan sends a getstu request containing only the second code. After a successful lookup the next request is unifcheckout with the right studentid and a single bc value. A malformed JSON reply leaves the state at the failure value and shows the toast. Pausing during the 2-second delay does not crash. Credentials containing characters such as "&" should arrive intact.